The photo-picker dialogs in PhotoUploader call the circle-dialog library through opaque single-letter names: a builder class `a_2`, callbacks `d`, `c` and `s`, methods all called `a`, and a button field `b_3`. Nobody can tell what each call does, and the code probably does not match the library's real public API. Every picker dialog should use the library's documented builder and callback names instead: pick, crop, multi-pick and high-res. The behaviour must stay exactly the same: the "添加图片" title in black, the "拍照" and "从相册选择" items, and a red "取消" button. The upload dialog in MediaUploader needs the same fix.

Right now each of the four picker methods builds its dialog with `new com.mylhyl.circledialog.c.a_2()` and then chains a series of calls all named `a`. Only the argument types show what each one does. The first takes an anonymous `a.d` whose `a(DialogParams)` is empty. Then come a title string and a colour. Then the items array with an `s` listener whose `a(AdapterView, View, int, long)` sends position 0 to the camera path and anything else to the gallery path, returning true. Then the cancel text with a null click listener, then an `a.c` callback that sets `params.b_3 = Color.RED`. Last is an `a(FragmentManager)` that shows the dialog. The names are unclear, and they probably don't line up with the circle-dialog version the project builds against. That is the core problem: the code is fragile and nobody can read it.

The fix is to move every call onto the library's named API. `CircleDialog.Builder` replaces the builder, `configDialog(ConfigDialog)` with `onConfig(DialogParams)` replaces the empty dialog config, and `setTitle` and `setTitleColor` replace the two ambiguous `a` calls. `setItems(items, OnLvItemClickListener)` with `onItemClick` replaces the item hookup. `setNegative` plus `configNegative(ConfigButton)` replace the cancel button and its styling, `params.textColor` replaces `b_3`, and `show(FragmentManager)` replaces the final `a`. I'm keeping the overall builder chain rather than moving to some shared helper. The four methods differ in which take-photo method runs at position 0 and in `showMultiPickDialog`'s dismiss-and-reshow, so a helper is tempting, but this work is about making the calls correct and readable without changing any behaviour. Restructuring can come later.

The imports have to change to match. The old `b_2` and `view.a.s` imports go, and in their place come `BaseCircleDialog`, `CircleDialog`, `ConfigButton`, `ConfigDialog` and `OnLvItemClickListener`. `ButtonParams` and `DialogParams` stay where they are. The explicit `(View.OnClickListener) null` cast on the negative button has to stay. The library probably offers more than one overload for a text-plus-listener pair, and without the cast the null would be ambiguous.

`showMultiPickDialog` needs special care. It keeps the built dialog in a local `dialg`, calls `dismissAllowingStateLoss()` on it, and then shows it again. That local is currently typed as `b_2`. It has to become `BaseCircleDialog`, and the re-show call must become `show(...)`, or the method won't compile once the builder returns the named type. I'm keeping the dismiss-then-show sequence exactly as it is, since this task is limited to renaming the calls. Its `limit` and `maxSize` parameters stay unused by the dialog code, the same as now.

MediaUploader's `showAttachmentDialog` builds the same kind of dialog, titled "添加附件" with "图片" and "视频" items, and it gets the same treatment. It currently passes `0xFF000000` as the title colour, and `Color.BLACK` is the same value, so switching to the constant changes nothing on screen. Other screens probably use the same obscure builder too, and I still need to search the project for any remaining `circledialog.c.a_2` or `a.c`/`a.d` usages.

A test, or at least a manual check, should confirm several things for each of the four picker methods. The dialog opens with the title "添加图片" in black and exactly two items. Tapping the first item runs the matching camera method: `takePhotoFromCamera`, `takeCroppedPhoto` or `takePhotoHighRes`. Tapping the second runs the gallery path. Because the listener returns true, the dialog closes after a choice. The "取消" button shows red text and just dismisses. For the multi-pick dialog, the check should confirm that it ends up visible after the dismiss-and-reshow and doesn't throw when state has already been saved.